FetchStreamTask is hard to read because of cryptic short names: the post-execute result is called `s` and the activity is called `a`, and the weak reference spells out its type argument for no reason. Readable names would make the stream-playback path easier to follow and maintain. Behaviour must stay exactly as it is.

At present the task keeps a WeakReference to VideoPlayerActivity and reads `activity.link.data` in its constructor. In onPostExecute it gets the activity. If the activity is still there and not finishing, it dismisses the static progressDialog and calls playVideo with the trimmed result, but only when that result is non-null and not empty after trimming. The names `s` and `a` hide that the string is a stream URL. I'm renaming them to `streamUrl` and `activity`, and using the diamond operator for the WeakReference, since the field's declared type already supplies the type argument.

This is a pure rename, so the null check, the isFinishing guard, the order of dismiss before play, and the trim-then-length check all stay the same. I'm leaving the repeated `trim()` call in place, because merging it would be a separate change. The same cleanup is being done to similar names in ViewActivity. No test should change, but an existing one that feeds a blank or null result, and one that feeds a padded URL, would confirm the behaviour is unchanged.